ClientLibraryTest builds its own private wiring for the client hosts. It enables the Feign clients, imports the Jackson, message-converter and Feign auto-configurations, and declares the bracket listener adapter and auth-manager sync action beans. None of this is the setup a real host application would use, so the test can pass while the documented host setup is broken, or the two can drift apart. The test should start its client host context from the same shared host example that host applications are meant to copy. Then the test checks what consumers actually wire up.

Right now the test defines a nested static class, Hosts, with no @Configuration so the server's component scan never picks it up. It carries @EnableFeignClients for SengeeClientService, SengeeResourceSpaceClient and SengeeAuthxClient. It also has @ImportAutoConfiguration for JacksonAutoConfiguration, HttpMessageConvertersAutoConfiguration and FeignAutoConfiguration, and two @Bean methods for SengeeBracketListenerAdapter and SengeeAuthMgrSyncAction. In startHosts it creates an AnnotationConfigApplicationContext, puts sengee.service.url pointing at the local port first in the property sources, registers Hosts and refreshes. The trouble is that this configuration lives only in the test. A host following some other example could need different wiring and this test would never notice.

My plan is to move the host declaration into a shared stubs location, ClientHostsExample with a nested Hosts class under org.gardavan.stubs.host, and have the test register ClientHostsExample.Hosts.class. I could keep the test's copy and add a comment saying to keep it in sync, but that is exactly the drift I want to remove. The moved class has to keep the property that made the nested one work: no @Configuration annotation, or at least a package outside the server's scan. I need to check the stubs package against the scan roots, because a server that picks up Feign clients or the adapter beans would change behaviour. The three client interfaces, the auto-configurations and the two beans should all come across unchanged. The build probably also needs the stubs classes on the test classpath, and that wiring still needs a look.

Once it moves, the imports for EnableFeignClients, ImportAutoConfiguration, the auto-configuration classes, Bean, SengeeClientService and SengeeResourceSpaceClient are no longer needed here. SengeeAuthxClient, SengeeBracketListenerAdapter and SengeeAuthMgrSyncAction stay imported, presumably because the tests still look them up from the hosts context. The existing tests are the check: the hosts context must still refresh against sengee.service.url and reach the server through the Feign clients.